Filtering pensioner positions by federal entity or by pagaduría fails or returns the wrong rows. These IDs are text codes, but the query compares them as bare numbers. Such codes may have leading zeros or letters. The search should match the exact code the user picked.

In PlazaPensionistaDAO the query is built by string concatenation. getIdCatEntidadFed() and getIdCatPagaduria() are checked with equals(""), so both are strings. Yet they are appended after "ent.idCatEntidadFed=" and "ent.idCatPagaduria=" with no quotes. A code like "09" becomes the numeric literal 09, so the database probably does a numeric comparison or conversion, and zero-padded codes stop matching exactly. A code containing letters becomes an identifier or a syntax error. The fix is to wrap each value in single quotes so it is compared as a string literal against the column. getIdCatRamo() is numeric, since it is checked with intValue() > 0, and it stays unquoted.

I keep the existing concatenation style of the method so the change stays narrow and matches how the other filters are written. I don't restructure the query builder here. A value containing a single quote would still break the statement. A test should filter on a zero-padded entity code and on a pagaduría code, and confirm that exactly the matching rows come back with no SQL error. It should also check that the ramo filter still behaves as before.